Table detail rows and section detail bands each run the container's global-by-record formulas with their own copy of the same logic. That logic fetches the formula queue, runs the formulas on the record, and writes their values back to the buffer. Keeping two copies invites drift between the creators. The behaviour should live in one place so both layouts stay in step.

Today TableCreator, for a JetRptTableDetail row whose rowIndex is past globalRow, does the work inline. Unless the row's recordIndex equals globalRecord, it takes the table's FormulaQueue from env.engine and reads getGlobalByRecordFormulas. If that is non-empty, it calls env.calculatePLFormulaHF and updates each formula's column descriptor on the result, and that result becomes rowRecord. JDSSectionObjectCreator does the same fetch, run and update for detail panels, but it drops the result. I want one method on ExecuteEnv that returns the record holding the global values, or null when the container has no such formulas. Each caller then decides what to do with that return value.

The table keeps rowRecord unchanged when the method returns null, and also when the record was already handled. globalRow and globalRecord still advance as before. The section creator just calls the method and ignores the result. The JetRptFormula import becomes unused in both creators and FormulaQueue in the section creator, and ExecuteEnv needs them instead. A test should check that a table row laid out twice runs the globals once per record, that rowRecord picks up their values, and that a container without globals keeps its original record.